Screens that build a lazy column call the lazy-list entry point through the class `androidx.compose.foundation.lazy.h_2`. That name is unclear and no longer matches the class that provides `h`, which is now `LazyDslKt`. Every call site should refer to the correct class so these screens compile and render their lists as before.

In this screen, the searcher list remembers an items lambda (`searcherItems` with the query state and item content) and passes it to `androidx.compose.foundation.lazy.h_2.h`. It also passes the modifier, the spacing and the composer, plus the masks 24582 and 494. The owning class of `h` is now `LazyDslKt` in the same package, so `h_2` is a stale reference. The same fix is needed in many files: the jurisdiction selection, switch column, POI map, button list, notifications, service selection, notifications configuration, impersonation and RSS screens, and probably others.

I keep the fully qualified form here because this file already calls it that way. Some other files change their `h_2` import to `LazyDslKt` and use the short name. Only the class name changes. The arguments, the lambda and the masks stay exactly as they are. A test, or at least a build plus a check of this screen, should confirm the list still renders its items with the given spacing.